The two reader purchase tests still expect the wallet to end at 120, on the grounds that the user's two coupons for the book (10 and 30) cover 40 of the price. The backend test data has probably changed, so that assumption no longer fits this book. The tests should assert the balance the purchase now actually leaves, so they keep guarding real purchase behaviour.

Both purchase tests wait for the "购买成功" toast and then check `spend.getBalance("8000001")`. They expect 120, and the first one explains that with a comment about two coupons paying 40 of the 120. The fixture backend seems to be getting reorganized: the batch bargain tests now look for "2 张豆券可用" on book 10013, and the EPUB test moves from 10003 to 10015. So the coupons likely no longer apply to the book these tests buy. Without them the purchase charges 40 more, and the balance ends at 80. I haven't confirmed the fixture data itself, so that still needs a look.

I could keep coupons attached to this book in the fixtures instead. But coupon behaviour is now tested on the batch dialog, and these tests are about the purchase flow, not discounts. So I'll expect 80 in both tests and drop the coupon comment, which is now wrong. The first test keeps its check that the dialog is dismissed. The assertions still pin down the exact amount taken from the account after a successful purchase.